When the Japanese reading concatenation filter runs inside a real index writer, the reading token it emits after the concatenated surface form does not reliably carry the right attributes. Titles such as 東京都 and 京都 should each be findable in the index by both their surface term and their katakana reading. Today that is not guaranteed, so reading-based search over indexed documents is unreliable.

In `JapaneseReadingConcateFilter`, the first pass (when `termFlag` is false) calls `captureState()` before the `while (input.incrementToken())` loop consumes the stream. The second pass later calls `restoreState(state)` to build the reading token. That snapshot is taken before any upstream token has populated the attributes. So the restored token probably carries stale or default values for offsets and the other attributes, not those of the concatenated token. Analyzer-level token checks may not notice this, but an `IndexWriter` is stricter. Offsets that do not line up with the emitted term can lead to odd indexing or rejection, and across a second document the stale values are even more likely to cause trouble.

My fix is to take the snapshot after the loop, once `termAtt` holds the concatenated term and the position increment is set to 1. The reading token then starts from the concatenated token's attributes. I prefer this to resetting individual attributes by hand in the else branch, which would keep growing as attributes change. I still need to check that the else branch overrides the term text with the reading and sets its own position increment, probably 0, so that both tokens share one position. The test should index two documents through `IndexWriter` with the filter's analyzer. It should then assert a `docFreq` of 1 for each surface term and each reading, so the bug can't hide behind a single-document case.